SupportTile's constructor reads its tile size attribute from the XML styled attributes but never releases the TypedArray it obtains. That leaks the array every time the tile is inflated and triggers lint warnings. The attribute should be read the same way as now, with the array recycled afterward.

Right now the SupportTile(Context, AttributeSet) constructor calls obtainStyledAttributes on the theme with R.styleable.TileAttributes. It reads getInteger(0, 2) inline and passes the result straight to super. The TypedArray is never recycled. I can't recycle it inside the constructor body, because the value has to be computed within the super(...) call. A local variable isn't allowed before super. So I'll move the read into a private static helper that takes context and attrs, obtains the array, and returns getInteger(0, 2) inside a try with recycle() in finally. The array is then released even if the read throws.

Behaviour should stay identical: index 0 and default 2 are unchanged, and the setTileSaveType call after super stays put. Other tiles that read TileAttributes the same way probably have the same leak and are worth a look. A test should pin down that a layout with the attribute set yields that value and that omitting it yields 2.